Every condition in the installer framework builds its InstallException with a bare integer severity, usually 1, and nothing says what that number means. A reader cannot tell whether 1 is an error, a warning, or something else, and the value is easy to get wrong. Severity should instead be stated through the project's named severity levels, so each throw site reads clearly and the compiler checks it.

In the Attribute condition, evaluation can fail in three ways. The named attribute may not exist on the referenced object. Retrieving its value by reflection may throw. Or the reference id may not resolve at all. Each path throws InstallException with the magic number 1 as its severity, and sibling conditions such as Equals, Exists, Not, Service and the datasource checks all use the same literal. I am moving every call site to Project.Severity.ERROR, which means this file now has to import Project. I assume 1 has always meant "error" at these sites. I am not changing the meaning of any throw, only how its severity is spelled. The messages and the chained cause e stay exactly as they are.

I prefer the named constant over a local int constant because Project owns the severity concept. The InstallException constructors probably need a Severity-typed overload, or need to be switched to one, and that still needs a look in the core. Any leftover int callers elsewhere have to migrate too, or be caught by the compiler. A test should pin down that each of these failure paths still produces an exception whose severity is ERROR and whose message text is unchanged.